Across the publish screens, the form rows are set up with a bare number 3 as the alignment argument to `init`. A reader cannot tell what that 3 means without opening the custom row view. The calls should name the alignment they want, so the intent is obvious and easier to change safely. Screen behaviour must stay exactly the same.

In `initCml`, every selector-style row (`cmlArea`, `cmlType`, `cmlBusinessTime` here, and rows like `cmlDayNum`, `cmlTop` and `cmlService` in the sibling publish activities) passes a literal 3 into `init`. As I understand the row view, that argument is a gravity value, and 3 is the numeric value of `Gravity.LEFT`. So I replace the literal with `Gravity.LEFT` and import `android.view.Gravity` in each activity. The compiled value stays 3, so nothing changes at runtime.

I am not using `Gravity.START`. It is a different integer and could change how the row handles that value, and I want no visual change. Some overloads end in other small integers, such as the `40, 0` pairs on the text-input rows. Those are probably length and type parameters, not gravity, so I leave them alone. The same literal shows up in several publish activities, so each one needs the import and the same replacement. There is no unit test that fits here. A check that the rows look the same before and after, with hints still left-aligned, is enough.